The filter-building block in EditActivity that turns the slider values into GPUImage filters uses local names that say nothing about what they hold. There is exposure2, contrast2, highlight2, shadow2, temperature2, a step size called dis, and a lookup filter called filters. Anyone reading or tuning the mappings has to work out what each one means. Rename these locals so each says what it holds: a gamma value, a contrast factor, highlight and shadow amounts, a Kelvin temperature and its per-step size, and the lookup filter. Behavior must stay exactly the same.

Right now the method turns each slider into a filter parameter and adds filters to a GPUImageFilterGroup. Exposure only applies when it is not 6. Its value is computed as 2.0f - ((exposure - 6) * 0.1f + 1.0f) and passed to setGamma. Contrast only applies when it is not 0 and becomes contrast * 0.1f + 1.0f. Highlights and shadows share one GPUImageHighlightShadowFilter, which is added if either value is non-zero. Highlights are 1.0f - highlight * 0.08f and shadows are shadow * 0.08f. Temperature only applies when it is not 6. It uses a step of 400 by default, switches to 200 below 6, and adds the result to 5000.0f. When filter does not contain "thumb_effect_00001", a GPUImageLookupFilter gets a bitmap loaded from the asset path derived from the thumbnail name.

The trouble is purely one of naming. Suffixing the slider name with "2" says only that the value is derived from the slider, not what it is. "dis" is unclear. "filters" is plural for a single GPUImageLookupFilter, which reads like a collection and sits awkwardly beside group. The comments already explain each mapping in domain terms: gamma, contrast factor, Kelvin per step. So the names should match the comments and the setters they feed.

I'll rename exposure2 to gamma, contrast2 to contrastFactor, highlight2 and shadow2 to highlights and shadows (matching setHighlights and setShadows), temperature2 to kelvin, dis to kelvinPerStep, and filters to lookupFilter. I considered going further, for example pulling the magic numbers 6, 0.1f, 0.08f, 400, 200 and 5000.0f into named constants, or extracting a helper per filter. I'm keeping this to local renames. The comments already document the numbers, and moving them around would widen the change past what's asked and make it harder to confirm nothing moved. The split declarations, such as "float gamma;" followed by its assignment later, stay as they are for the same reason.

I need to check for collisions. The new locals must not shadow the slider fields or variables they read from: exposure, contrast, highlight, shadow, temperature. highlights and shadows differ from highlight and shadow by one letter, so I'll make sure each expression still reads the singular slider value and assigns the plural local. Otherwise 1.0f - (highlight * 0.08f) could turn into a self-reference. gamma, kelvin, contrastFactor and lookupFilter probably don't clash with anything else in EditActivity, but I'll check that no field or earlier local in the method uses those names. Every variable here is block-scoped inside its if, so the renames stay local. No other code refers to these names, so nothing else has to change.

Since every expression, condition and setter call stays identical, the output should be unchanged. A test would compare filter parameters for fixed inputs before and after. Exposure 12 should give gamma 0.4 and exposure 0 should give 1.6. Contrast 5 should give 1.5. Highlight 5 should give 0.6 and shadow 5 should give 0.4. Temperature 12 should give 7400 and temperature 0 should give 3800. A thumbnail like "effects/thumb_effect_00003.jpg" should load "effects/effect_00003.png".

I'd also assert that the neutral values (exposure 6, contrast 0, highlight and shadow both 0, temperature 6, and a filter containing "thumb_effect_00001") leave allEffects false, so no group is set. And a lone non-zero shadow with highlight at 0 should still add the highlight/shadow filter with highlights at 1.0.